The lobby screen tests never check what happens when a player taps a fourth table while three tables are already open. Tapping a lobby row should ask for the max-tables dialog instead of opening the tables host, but nothing guards this. A change to the open-games limit or to the row-tap handling could break it without any test failing. We want a test that opens three tables the way row taps record them, taps a fourth table's row, and confirms the lobby asks for the max-tables dialog and that the dialog's action leads to the right destination.

Today the lobby tests cover a row tap asking for a dialog, and they check that by watching `viewModel.dialogRequests`. None of them reaches the case where the open-games limit is already hit. I want to pin down that limit from the user's side. With three games recorded in `OngoingGamesManager`, a tap on another table's row should request `R.id.action_global_maxTablesReachedDialog` and not navigate to the tables host.

Setting up the state is the awkward part. I create four tables through `LobbyService.createPokerTable` on the manager app from `DeleteRequestScreenTest().managerApp()`. Then I record three of them as open with `replaceAddress(CashGameAddress(...))`, the same way a row tap records them. To get the real repository instance I need injection. `appComponent` is a proxy here, so I invoke an existing injector method, `injectCreateTableDialog`, through its invocation handler on a small holder class that has an injected `repo` field. That is probably the least intrusive way. Adding a test-only accessor to the component would also work, but it changes production code. Recording three games makes the app move to `tablesHostFragment`, so I wait for that first and only then open the lobby.

Timing matters. I wait until the adapter has four items and `addressesFlow` holds three. Otherwise the tap might read a stale count and take the normal path. I also remove the `dialogs` observer, so the request stays in `dialogRequests` and is not consumed by real navigation. I find the fourth table by its `tableId`, not by its position, because the list order is not guaranteed. Then I bind a fresh view holder and click it, which avoids depending on layout.

The test should pin down two things. The requested action id must be the literal max-tables action. That action in the nav graph must point at `R.id.maxTablesReachedDialog`, so a rewired graph is caught too. Nothing outside the tests needs to change.